The floating-bubble test checks that each overlay button opens the right screen and marks the launch as coming from the bubble. It never checks what happens when the user leaves that screen. For speak-to-dial opened from the bubble, pressing back should bring the user to the main screen, and the "from floating" state should be cleared so later launches are not treated as bubble launches. Without a test, a regression there would go unnoticed. The check that the service removes its overlay when destroyed must keep working once the test opens a real screen.

Today `clickOpens` resets `MyPref.FROM_FLOATING` to false, clicks the given overlay button, reads the next started activity from the shadow application, compares its class name and asserts the flag is now true. It returns nothing, so the caller cannot do anything with the launched screen. At the end, after `controller.destroy()`, the test asserts the shadow window manager holds zero views.

To cover the back behaviour I need the actual intent that the bubble produced. That way `VoiceCallDialerActivity` starts with whatever extras the service sets, which may be what its back handling relies on. So I make `clickOpens` return the intent it already fetched. The other call sites can ignore the return value. I build the activity from that intent with `Robolectric.buildActivity(...).setup()`, call `onBackPressed()`, and assert that the next started activity from that screen is `MainActivity`. Then I read `FROM_FLOATING` with a default of true, so the assertion only passes if false was really stored and not just defaulted.

Ordering matters. The next `clickOpens` call forces the flag back to false before clicking, which would hide a missing reset. So the flag check has to come right after the back press and before the contact-list click. I keep this inside the existing overlay test rather than writing a new one, because reaching the dialer needs the same bubble-tap setup that test already does.

Starting a real activity probably adds its own window to the shadow window manager. If so, the final count-of-zero assertion would fail for reasons unrelated to the service. What that assertion really means is that destroying the service removes its overlay, so I change it to assert that the overlay view is no longer among the window manager's views. The test should pin down three things: back from a bubble-launched dialer goes to `MainActivity`, the flag ends up false, and the overlay is gone after destroy.